Code that uses the clearable text field cannot tell whether the text it currently holds was typed or cleared by the user, or was filled in by the app through setTextProgramatic. Screens need that distinction, for example to avoid treating pre-filled text as user input. The field should let callers ask where its current text came from.

Today the field marks a pending programmatic write with `programmaticChange`. `afterTextChanged` uses it to keep that change from `clearListener` and then resets it to false. So once the change has been handled, nothing remembers where the text came from, and an outside caller has nothing to query. I will keep a separate, lasting `userEdited` flag and expose it through a plain getter. I set the flag in `afterTextChanged` from `programmaticChange` before the existing branch resets it, so every text change decides the flag. Reusing `programmaticChange` itself does not work, because it is a one-shot marker.

Edge cases: the clear tap also runs through `afterTextChanged`, and it is not marked as programmatic, so a clear counts as a user edit. That fits, since the user caused it. Before any text change the flag is false. A test should cover four things: after setTextProgramatic the flag is false, typing makes it true, a later programmatic write sets it back to false, and a clear tap leaves it true. I also add imports for `OnFocusChangeListener` and `OnTouchListener`; where they are used in the class still needs a look.